Several listener callbacks in the recorder and speech/call code use one-letter parameter names like `v`, `i` and `s`. This makes the logs and forwarding code harder to read. The parameters should carry descriptive names that say what the value is, such as a volume or an audio level. Behaviour must not change.

In HTStreamRecorder, both `onVolumeChanged` overrides take a parameter called `v`. The single-argument one forwards it to `listener.onVolumeChanged`. The one that also takes a frame only logs it through Timber alongside the frame. The name says nothing about what the value is, so I am renaming it to `volume`. I am changing it in the bodies and in the log string template, so the logged text still shows the same value. The same cleanup applies to the WakeuperListener in IFlytekUtil, where `i` becomes `volume`, and to `onAudioLevelSend` in IncomingCallConfirmTask, where `s` becomes `audioLevel`.

This is a rename only. The types, overrides and call paths stay the same. One Kotlin detail needs care: these methods override interfaces, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. It is probably worth checking the interface declarations so any named-argument callers still compile. No new test is needed; the existing build and any listener tests should pass unchanged.